The user-info card at the head of a one-to-one chat is blank: the card has its padding and tap-to-open-space behaviour but nothing inside it. It should show the other person's basic details (age and gender badge, job, height), her verification tags, a playable voice signature, her photos and a follow button. Tapping a photo or the card should open her space, because this card is how people first learn who they are chatting with.

Right now the ConstraintLayout inside UserInfoCardMessageUI has an empty body, so nothing renders beyond the clickable padded box. The layout work already lives in UserInfoCardBodyContent. It takes the ConstraintLayout scope, the user info, this UI and the context, and it calls ui.tagText. It also needs the voice player, the open-space action and the voice-sign click handler. Those are private here, and the badge composables are named TagText and GenderAgeBadge. So I build the body content with the scope and invoke it inside the layout, and I pass an empty lambda for its second parameter, whose purpose I still need to confirm. I rename the two composables to tagText and genderAndAge and make them internal so the body can call them. For the player, the open-space action and startVoicePlayback, I add a companion with narrow accessors that take the UI instance instead of widening those members. The body file also needs its flow name and constraint calls aligned, and job and height need to go through orEmpty.

The edge cases stay as they are. Gender other than 2, including null, gets the blue male style. A null or empty job or height skips both the spacer and the tag. The voice row appears only when there is a signature, and the photo box is skipped when there are no photos. A test should pin all of this: the visible texts and tags, exactly the seeded photos (no photo2), that the voice plays for its recorded length, and that a photo or the card opens her space. That means the VoiceCardTest recordCard and plays helpers have to become public.